The standings detail screen has several small defects. Squads numbered 10 or higher open as the wrong squad. A live-score reply with an empty data list can crash the screen. The team score panel and the match status note stay hidden once hidden, even after data arrives later. Live updates stop after the screen is paused and do not come back on resume. The match countdown keeps running after the screen is destroyed. The screen should reliably show current live data, open the squad the user picked, and clean up after itself.

The squad number in the view-squad handler comes from the last character of the label, so "My Squad 3" gives "3". "My Squad 12" gives "2" and opens the wrong squad. The label has the form "My Squad N", so I'll take everything after the last space instead. This handles numbers of any width, and a label without a space still falls back to the whole string. The "ALL SQUADS" branch stays as it is.

onLiveScoreChanged checks that the response and its data list are non-null, then reads get(0) throughout. The comment above assumes a non-null list is never empty, but nothing enforces that. An empty list from the server would throw. I'll add an isEmpty check to the guard so an empty reply is ignored like a null one.

Two views only ever go one way. When score_json is null, teamScoreLayout is set to GONE, and nothing in this handler shows it again when a later update carries a score. In sport mode 23 the panel should come back, so when a score is present and the selected sport mode parses to 23, I'll set it to VISIBLE before displayScores. I'm limiting this to mode 23 rather than always showing the panel, because other modes may hide it on purpose elsewhere; that still needs a look. The same bug affects statusNoteView: an empty match status makes it INVISIBLE, and a later non-empty status only sets the text. I'll make the text branch set it back to VISIBLE.

In the game suggestion loop, the "0" check and the addGameSuggestion calls read gameSuggestionIds.get(i) again. There is probably already a gameId for the current element in scope, so I'll use that for consistency. I need to confirm it really holds the same value as gameSuggestionIds.get(i) before relying on it.

The lifecycle is the larger problem. onPause removes the shared runnable from Common's handler, which is right, but onResume only reloads squads and pots. Polling never restarts after the user leaves and comes back. Restarting on every onResume would also fire on the first resume after onCreate, which probably starts updates already and would double-post the runnable. So I'll keep a boolean that onPause sets. onResume restarts through startLiveUpdates only when the flag is set and matchData is non-null, and clears the flag first. I should check that startLiveUpdates posts the runnable only once and is harmless to call again. Separately, onDestroy cancels the other timers and calls but not matchCountdown, so its ticks could touch views after destruction. I'll cancel it there too, with a null check.

Tests should cover: squad labels "My Squad 3" and "My Squad 12" resolving to 3 and 12; an empty data list causing no crash and no view changes; in mode 23, a null score followed by a real score leaving teamScoreLayout visible; an empty then non-empty match status leaving the status note visible. For the lifecycle, a pause/resume cycle should leave exactly one live update scheduled, the first resume after create should start nothing extra, and destroy should cancel the countdown.